Pressing back once on the progress loading dialog can notify the back-press listener twice and call dismiss twice. Each press should trigger the listener and the dismissal exactly once, so callers do not run their cancel or cleanup logic twice.

In ProgressLoadingDialog.onKey, any event with KEYCODE_BACK calls mOnKeyPressBackListener.onBackPressDismiss() and then dismiss(), and returns true. The action is never checked. A single hardware press normally delivers an ACTION_DOWN and then an ACTION_UP to the key listener, so both events can reach that branch. The listener fires twice, and dismiss() may run again on a dialog that is already going away.

I plan to act only on ACTION_UP but still return true for every back event. That way the down event is consumed too and does not fall through to the default dialog back handling, which could cancel the dialog on its own path. Acting on up rather than down matches the usual back-key convention. Long-press repeats arrive as down events, so they are consumed without effect. Other keys still return false. A test should send a down and then an up back event and check that the listener and dismiss each run once, and that both calls return true.